In every podcast screen, a bare getEventName() call sits right before each Analytics.logEvent for Play and Refresh. Its result is never used, so it only adds noise and possibly extra work on those paths. It should go everywhere, keeping analytics logging and playback behaviour exactly as they are now.

In this Podcast39690 activity, four spots log analytics. Three log "Play": after startService with PLAYER_TYPE 2, after the download/stream branch, and after playTrack(index) in the case 14/15 menu handler. One logs "Refresh", after saveListPosition() and expandPlaylist(). Each calls getEventName() first and throws the return value away, then passes hard-coded strings to Analytics.logEvent ("Podcast", the action, "Podcast39690"). Nothing reads what getEventName() returns, so the only reason to keep the call would be a side effect. I should check that method before deleting the calls. I still need to confirm it has no side effect the app relies on.

I'm deleting the calls rather than feeding their result into logEvent, because the logged names are already explicit literals and changing them would alter the analytics data. The same pattern appears in the other Podcast activities (Podcast39689, 24825, 24848, 24935 and more), so all of them get the same cleanup. Whether getEventName() can then be removed depends on other callers, which I still need to look at. A test should check that Play and Refresh each still produce exactly one logEvent with the same arguments.